When a search in the code lookup window finds nothing, or the database driver fails to load, the fields keep showing the previous record and its code. The stale code is even copied to the clipboard after a failed search. A search that matches nothing should leave the display empty and the counters at zero, so users never paste a wrong code.

In both search handlers, the one near the katakana conversion and the later one, I clear `al` and reset `ct` before loading `org.hsqldb.jdbcDriver`, but I never touch the display fields. The old comment says so outright: if loading fails, the list is empty but the fields still show the old record. After every search the handler copies `kck.getText().trim()` to the clipboard, and on no match `kck` is never updated, so the last code found goes to the clipboard. That is the real harm. I clear `smf`, `kkj`, `kkk`, `kck` and `ktf`, and set `tt` and `cnl` to "0", at the same point as `al.clear()`. Doing it up front covers both the no-match path and a failed driver load, without adding an else branch in each place.

I also update both comments. On no match an empty string now goes to the clipboard. I'm accepting that rather than skipping the copy, because it's simpler and nothing stale survives. A test should run a search that hits, then one that misses. It should check that every field is blank, that both counters read "0", and that the clipboard is empty. The test should cover both handlers.